In the collected-games list, a recycled row whose item has no url keeps showing the previous game's icon, name and browse count, and tapping it still opens that old game. Also, when a game has no main colour, the tile's bottom strip can keep another game's colour. Rows should show only their own item, so stale content and stale click targets stop appearing as the list scrolls.

In CollectGameAdapter's getView, an item that is null or has an empty url makes it return convertView straight away. A recycled view therefore keeps whatever iconView, nameView, browseNumView and the rootView click listener were bound to before. Separately, the Glide listener's onResourceReady only calls setRoundedBackground when getMain_color() is non-empty. Otherwise bottomView keeps its previous background, which on a reused row may be another game's colour. The root cause is that the view holder is reused and nothing resets it.

My fix is to reset on the early-return path. I call Glide.clear on iconView so a pending load can't land later, then set the default mipmap icon, empty the name and browse texts, and null the root click listener. In the empty-colour branch I set the layout's own u_game_tile_bottom_bg drawable. I'd rather restore that drawable than pick a fallback colour, because the parse-failure path already uses the HUD colour and that means something different. GameAdapter needs the same reset, plus its collect icon and listener. BannerAdapter needs it too. A test should bind a valid game and then a url-less item into the same view, and check the cleared text, the default icon and that there is no click listener. It should also check the bottom background after binding a game with no colour.